The login screen's click handler still depends on helper types whose names say nothing true about their jobs. The class called AdLoadError is really the dialog builder behind the loading spinner, and a custom wrapper sends the home request. The rest of the app now uses the standard Volley request types, AppCompat's AlertDialog and the shared queue holder in the network package. The login activity also uses new names for its two password-visibility icons. I want this handler to match the rest of the app and build again, with the same behaviour as before: the password toggle, the home request and the loading dialog.

This listener switches on mode. Cases 0 and 1 toggle the password field. One icon is shown and the other hidden with setVisibility(0) and setVisibility(8), and the input type switches between 1 and 129. In case 0 the cursor also moves back to the end of the text. The submit path builds a JSONObject with "key" and the entered "email". It queues a JsonBodyRequest to R.string.home_link through queue.RequestQueueHolder. It then shows a loading dialog that cannot be cancelled, built from dialog_loding through the oddly named AdLoadError and AdRequestBuilder. The other screens (SingUp, the filtering dialog and the settings handler) now use network.RequestQueueHolder.getQueue(...).add(...), and SingUp uses AlertDialog.Builder. Left as it is, this file points at types that are drifting apart from the rest of the app.

I could keep JsonBodyRequest and only fix its package, but the clearer choice is Volley's JsonObjectRequest. Its (url, body, listener, errorListener) constructor probably sends a POST when the body is non-null, which is what the home call needs. The dialog becomes a plain AlertDialog.Builder and AlertDialog. The existing calls still apply unchanged: setView, create, setCancelable(false) and show. The visibility toggles stay the same apart from the field names: hidePasswordIcon becomes passwordHidden and showPasswordIcon becomes passwordShow. The values 0 and 8 and the input types stay as they are.

Some things still need checking. HomeResponseListener and HomeErrorListener must implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, or the new constructor will not compile. The login activity needs to declare passwordHidden and passwordShow. A test should check three things. The toggle swaps visibility and input type and keeps the cursor at the end. One request is added to the shared queue, carrying the email and key. The loading dialog is shown and cannot be cancelled.